Loaders for custom field filter rows depend on a row-list wrapper that sits in Guava's com.google.common.collect package under the unclear name v2_2, and some still build zk.ContextQueryLoader while sibling factories already use loaders.CursorQueryLoader. The wrapper should live in the app's own utility package under a readable name, and these loaders should use CursorQueryLoader. This keeps project code out of a third-party namespace and leaves a single loader path to maintain. Query results must not change.

CustomFieldLoaderFunction switches on its index. Index 0 maps rows with the choices mapper. The default branch wraps CustomFieldFilterPartsProvider.settingsMapper in a DelegatingFunction with kind 5. Both branches build QueryParams with an empty projection, no sort order and 9 as the last argument. Both then return a zk.ContextQueryLoader that gets the context, the params, an ImmutableList copy of the list, and the mapper wrapped in v2_2. The need is mostly about structure. A project class in Guava's package, with a name that says nothing, is easy to confuse with library code. Meanwhile CustomFieldLoaderFactory and ValuesLoaderFactory already return CursorQueryLoader with the same argument shape.

I will not keep ContextQueryLoader and only swap the wrapper. Instead I move these branches onto CursorQueryLoader so this group of loaders shares one implementation. I also point every caller at the relocated wrapper, RowListFunction in com.selratia.base.util. That covers the QueryLoader users and SearchPhraseLoader, which moves from QueryLoader to CursorQueryLoader. I still need to confirm that ContextQueryLoader and CursorQueryLoader behave the same: how they run the query and close the cursor, and whether they return the same result type. The mapper kinds and constructor arguments stay as they are. The comment about the settings mapper's type still applies. Once no references remain, the old wrapper and ContextQueryLoader can probably go, but that needs a search first. A test should check that index 0 produces choices-mapped rows, that the default branch produces settings-mapped rows, and that both yield the same output as before.